The patients list needs test coverage for searching and picking. Typing into the list's search field should narrow the patients shown to the matching ones. When the list is opened with ACTION_PICK, tapping a patient should make that patient the default, return it as the result with RESULT_OK, and close the screen. Without a test, either behaviour could break unnoticed.

PatientsTest already drives screens through Robolectric and reads rows back with its query helper, but nothing yet covers the search field or the pick flow together. I'll insert three patients, two of them with "Ray" in the name. Then I start PatientsListActivity with an ACTION_PICK intent on Archive.Patients.CONTENT_URI and type the lowercase "ray" into R.id.patient_search. The filtering probably runs through a loader off the main thread, so a single idle() may not be enough. I'm adding a pause() to ScreenTestSupport that sleeps briefly and then idles the main looper. The test calls it in a bounded loop of up to 50 tries until the adapter holds two rows, rather than using one long fixed sleep.

The order of the two matches isn't something I want to depend on. I'll check which child's R.id.patient_name shows "Bob Ray" and click that child's R.id.nested_list_item. The test should then pin down four things. Archive.Defaults.CONTENT_PATIENT_URI resolves to Bob Ray. The shadow result code is RESULT_OK. The result intent's data URI resolves to Bob Ray. The activity is finishing.